The folder model still calls its per-folder count "number of songs", but the folder views present that count as "N Files" and increment it for each file found in the folder. The naming should match what the value actually means, so readers and future callers aren't misled.

GSFolder keeps a title, a path and an int numberOfSongs, which is set through the constructor and exposed through getNumberOfSongs and setNumberOfSongs. Both folder fragments, FolderViewFragment00 and FolderViewFragment11, increment that count once per file whose parent path is already listed, and they render it as the count followed by " Files". One fragment even carries a comment stating that the number is what the adapter shows as "N Files". So the value is really a file count, and the song wording is simply stale. I am renaming the field, the constructor parameter and the accessor pair to numberOfFiles, getNumberOfFiles and setNumberOfFiles rather than relabeling the UI, because the UI already says the correct thing.

Behavior does not change. Every call site has to move together, so both fragments switch to the new accessors in their counting loops and in their adapters. Since this is a compile-time rename, any other caller I miss will fail to build, and I still need to check for one. The class is Serializable, so renaming the field changes its serialized form. I need to check whether any GSFolder instances are persisted or passed in a bundle across app versions. A test only needs to confirm that incrementing through the setter is reflected in the "N Files" text.